On the service progress screen, the background requests are launched through a start call that probably no longer matches how the request helpers are meant to be run. This affects the request that polls the driver's position, the fallback request for driver coordinates, and the delayed route request from the driver to the pickup point. As a result, the screen may not build, or the driver marker and route may not update. These requests should run through the helpers' normal launch entry point so live tracking works again.

The screen fires three asynchronous requests. The first is the main driver-position poll in subUpdatePosConductor. Its first successful response flips primeraCarga, reloads preferences through subCargaValidaPreferencia and refreshes the views with subSetValuesViews. The second is a fallback request used when tracking is missing from the main source. It builds a BeanTracking from beanPosicionCustom and passes it to subUpdatePosConductorMapView_ex1. The third is HttpDirectionPointsServer, which a delayed runnable launches after intervaloGPS with the driver and origin coordinates. All three are started with start(). The helpers are probably task-style classes whose launch method is execute, so start() either does not resolve or does not kick off the work.

No other file needs to change, so I will not add a start() shim to the helpers. The smallest correct fix is to call execute on each launch site and pass methodService through to the directions request exactly as before. The callback bodies stay as they are: the runOnUiThread blocks, the primeraCarga guard and the null check on beanPosicionCustom. Each call site creates a fresh instance, so the single-execution limit that task-style classes usually have is not an issue. One thing still needs a look: if these are AsyncTask-like, execute must be called on the main thread. That is probably true for the postDelayed runnable, but I should confirm the handler's looper and the context that subUpdatePosConductor is called from.

A test should check three things. The first successful position response triggers the preference reload and view refresh exactly once. The fallback path moves the driver marker when it gets a non-null position and does nothing when it gets null. The route request goes out after the GPS interval.